In the navigation drawer fragment, two local variables have names that say nothing: `fragment1`, which holds the fragment currently on top of the frame container, and `intent1`, the intent that opens the VallaTia screen. Readers have to trace their use to learn what they mean. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the method that opens the custom web view, `fragment1` comes from `findFragmentById(R.id.frame_container)` and is only used in the `instanceof CustomWebViewFragment` check. That check decides whether to call `popBackStackImmediate()` before adding the new fragment. Right next to it is another local called `fragment`, the new `CustomWebViewFragment` being added, so `fragment1` and `fragment` are easy to mix up. I'll rename `fragment1` to `topFragment`, because that is exactly what it holds: whatever is on top of the container before the transaction. In case 5 of the drawer item switch, `intent1` is built for `VallaTiaActivity` and passed straight to `startActivity`. `vallaTiaIntent` says which screen it opens.

This is a rename only. The values, the condition, the back-stack handling and the tracking calls stay the same. Both names are local to their methods, so no other code should be affected, though I'll check that the new names don't shadow anything in scope. There is no behaviour to pin down with a new test. Compiling and running any existing drawer navigation checks is enough.